The add-text dialog does not reliably offer downloaded fonts. It looks for them, and saves the font zip, under a base path that no longer matches the app folder where category zips are unpacked and where the shared helper now keeps its content. It also treats the font list as plain strings, while the helper's file listing for fonts yields typefaces. Fonts should be read from and downloaded into the app folder, with the list typed to match. The download listener's callbacks should use the AndroidX non-null annotation like the rest of the project, not the JetBrains one.

Right now `loadFonts` asks `fontStorage.getFileList` for the files under `fontStorage.getBasePath() + Constants.fontCategory` and holds the result as an `ArrayList<String>`. If that list is empty or null, it falls back to `downloadFontZip`, which enqueues a `Request` for the font zip with a destination of `fontStorage.getBasePath() + "font.zip"`. When the download finishes, `onCompleted` hands the file to a `ZipRestorer` and calls `loadFonts` again. So the folder the zip lands in and the folder fonts are read from have to agree with where the restorer unpacks.

The shared helper exposes `getApkFolderPath`, which creates `Constants.appDataDir` if it is missing and returns it, and its doc calls that the folder where category zips are unpacked. The screens are moving to that one location, and this dialog still points at `getBasePath`. I'll switch both the font lookup and the download destination to `getApkFolderPath`, so the zip, the unpacked fonts and the lookup all use the same folder. I'd rather keep the two calls on the same helper method than keep `getBasePath` for one and not the other, because a split is exactly how fonts end up downloaded but never found. I'm also retyping the list to `ArrayList<Typeface>` to match what the helper's listing probably returns for this category. I still need to check that the adapter or spinner that consumes `fonts` inside the `runOnUiThread` block accepts typefaces and doesn't expect names.

The listener's overrides for `onDeleted`, `onRemoved`, `onCancelled`, `onAdded`, `onResumed`, `onPaused`, `onProgress`, `onQueued`, `onCompleted` and `onError` are annotated with `org.jetbrains.annotations.NotNull`. I'm replacing that import with `androidx.annotation.NonNull` and updating each parameter. The JetBrains dependency isn't something the project should lean on for this. The bodies stay as they are: most are empty, `onCompleted` restores and reloads, and `onError` defers to `super`. `throwable` keeps its `@Nullable`.

There are a few edge cases. Because `getApkFolderPath` calls `mkdirs`, the folder exists before the download writes into it. Joining the folder with "font.zip" and with `Constants.fontCategory` by plain concatenation assumes `appDataDir` ends with a separator, and that still needs a look. A null or empty font list still triggers the download. `REPLACE_EXISTING` means a partly written zip gets replaced. `onCompleted` uses `getActivity()`, which may be null if the dialog has been dismissed by then. The change doesn't alter that.

A test should pin down three things. The enqueued request's file path should be the app folder plus "font.zip". After a completed download, `loadFonts` should read from the app folder plus the font category and find a non-empty list of typefaces. When that folder already holds fonts, no download should be enqueued.